Two inputs break the fraction display. An expression where a bracketed number is followed by a bracketed fraction, such as `#[2]##[0,1,2]#`, should render as `(2)` followed by the formatted ½. Instead, building the display string fails, so the user sees nothing sensible. Separately, the loop that rewrites power and root markers can keep spinning when the input still contains one of the letters A–D but no marker can be rewritten. That hangs the calculator. Both inputs should produce a finished display string instead of an error or a hang.

The display path in `ParseFraction` first rewrites the power and root markers `$A`, `$B`, `$C` and `$D` in a `while` loop. That loop's condition tests only whether `input` contains the bare letters "A", "B", "C" or "D", not the `$`-prefixed markers. Each pass looks for a specific marker such as `$A` and splices in the display form. If a letter is present but no branch manages to change `input`, the condition stays true and nothing moves, so the loop never ends. The branches below the `$A` case probably match the other markers the same way, but that still needs a look.

I don't want to tighten the loop condition itself. The letters may legitimately appear in ways the branches expect, and changing the condition risks skipping markers that are rewritten today. The least invasive guard is to keep a copy of `input` at the top of each pass and break out once a pass leaves it equal to that copy. That keeps every productive iteration exactly as it is, and it turns the stuck case into a single extra pass followed by an exit. Whatever leftover letters remain simply flow on to the later formatting steps.

The second problem is in the fraction formatting further down. When a split piece `ints[a]` contains "[", the code takes the text between the last "[" and `indexOf("]")` and passes it to `doFormatfraction` or `doFormatfraction1`. It then appends the rest of the piece starting from that same `indexOf("]")`. `indexOf("]")` finds the first closing bracket in the piece, though, not the one belonging to the last opening bracket. A piece like `#[2]##[0,1,2]#` probably reaches this code as one unit. The first "]" then sits before the last "[", so `substring(begin, end)` gets an end below its begin and throws.

The fix is to search for "]" starting at `lastIndexOf("[")`. The extracted fraction is then the content of the last bracket group, and the tail appended afterwards starts at its own closing bracket. Everything before and including the last "[" is still appended unchanged, so the earlier `[2]` group passes through as before. The same expression appears in five places: three in the branch that also appends `ints[a + 1]` and two in the `else if (ints[a].contains("["))` branch. Each branch has a `mFormatFractions` and a non-`mFormatFractions` variant, and all five need the same change or the bug survives on some path.

For pieces with a single bracket pair, the first "]" and the first "]" after the last "[" are the same index, so ordinary inputs render identically. One edge remains: if the last "[" has no closing bracket after it, `indexOf` returns -1 and the substring still fails. That is no worse than today for such input, and the `contains("]")` branch probably covers unclosed groups elsewhere. I'll note it rather than widen this fix.

A test should call `ParseFraction.doParseFraction("#[2]##[0,1,2]#", false)` and assert the exact output: `(2)(` followed by the superscript 1, the fraction slash and the subscript 2 markup, then `)`. That pins both the extracted fraction and the untouched leading group. It would also help to cover an input carrying a stray A–D letter and check that the call returns, but I'd need to confirm which realistic input reaches that state before writing it.